The bonus rewards content lambda on the jar rewards landing screen does not build. It calls a set of readable helpers and extensions that nothing we link against provides: TextCalls, RuntimeCalls, TextStyleCalls, the materializeModifier and scaledDp extensions, parseColorOrDefault, and the named composer methods. The same file already uses the short-named symbols elsewhere, so it is inconsistent with itself and with the sibling screens. The file needs to compile against the symbols the project actually exposes. Both variants must keep drawing exactly as they do today: the reward text, the optional bordered tag pill, and the large highlighted text.

Variant 1 emits a Column node by hand. It builds a measure policy through d0.a and starts a reusable node, creating it while inserting and reusing it otherwise. It then sets the measure policy, the composition locals, the composite key hash and the modifier. After that it draws the reward text in white with weight 900 in the Frank Ruhl Libre family. If a tag exists, it draws a pill with a border and background from the tag's colours. The other variant draws a single text in the F8DC83 colour. The logic is fine, but most of the calls go through names that do not resolve. The file already imports d0 and ComposeNodeOutlines, so half of it speaks one vocabulary and half speaks another.

The cause is that these helper names, and the readable composer members such as startReusableNode, inserting, endReplaceGroup and endNode, are not what the linked artifacts expose. The sibling files are moving to the same short symbols: se for text, b1 for style copy, a0 for the updater set, g0, d2 and q2, and ComposeTextUtils in place of scaledDp. So the fix is to map each call to the symbol those files use, not to add shim extensions. A shim layer would be one more thing to keep in sync, and the rest of the codebase is clearly not going that way.

The mapping I intend is as follows. Modifier.Companion becomes q.b. CenterHorizontally and Arrangement.Top become their short holders. compoundKeyHash becomes T and currentCompositionLocalMap becomes m(). materializeModifier becomes androidx.compose.ui.a.d. startReusableNode, inserting, createNode and useNode become g0, S, l and q0. rememberedValue becomes Q(). endReplaceGroup becomes q(false) and endNode becomes q(true). The comments already talk about g0 and q(true), so those names fit. Color.White becomes v.f. The border and background chain becomes nested y.k and y.h calls, and that nesting has to keep the border inside the background so the drawing order stays the same. roundedCornerShape becomes shape.i.c. parseColorOrDefault becomes m.P from a package whose name is unclear, and I need to confirm it keeps the same fallback-to-default behaviour. The padding calls become layout.c.K and layout.c.H, and every scaledDp becomes ComposeTextUtils.dpValue.

One detail needs care. The two variants call different text overloads. Variant 1 uses se.c with one more leading argument before the style. The else branch uses se.b with one fewer argument and a default mask of 65534 instead of 131068. If I pick the wrong overload, the argument positions shift and the parameters land in the wrong slots. Every numeric literal has to stay exactly as it is: the style-copy masks 16744410, 16646138 and 16613336, the padding mask 13, the $changed values 48 and 0, and the group keys -1460573527 and -1460573526.

Group balance is the edge case that matters most. When the tag is null, the branch opens a replace group and immediately closes it. When the tag exists, the group is opened inside startGroupWithDp and closed after the tag text. Both branches must end with q(false), and only the outer close may use q(true). If I swap them, the slot table goes out of balance and the screen crashes on recomposition. The composite key hash guard, which writes only on insert or when the value changed, must keep its short-circuit order. Unused imports such as background, border, Alignment and Arrangement go away.

For tests, compiling the module is the first check. Beyond that, I want a screenshot or compose test that renders variant 1 with and without a tag, and renders the other variant. Each should then be recomposed with a changed tag to show that the groups stay balanced. The test should pin the pill's 24 dp corners, the 16 by 8 dp inner padding, the 28 dp top offset, and the text colours.